The effect-group template panel's code has fallen out of step with the shared view-model and binding APIs that the other editing fragments now use. The reset button should be enabled only when the item selected on the timeline is of type 8. Tapping the no-network view should still retry loading categories, and that view should still show and hide correctly.

The fragment currently enables the reset button from effectGroupViewModel.select { it.effectGroupState.timelineItem }. Elsewhere in the editor, fragments now read the timeline selection through selectLiveData { it.timeLineState.selectedItem }. The effect-group list and the transition category fragments are moving to that same form, so this screen should read selection from the same state. I am switching the observer to that selector and keeping the existing rule unchanged: the button is enabled only for a non-null item with type 8, and a null selection disables it.

The no-network layout is reached through noNetLayout.root in two places, the retry click listener and setNoNetVisibility. The sibling list fragment is moving to noNetLayout.rootView, so I am updating both spots here to match. The retry still calls observeCategories. The visibility toggle still flips effectGroupVp the opposite way to the no-network view.

I still need to confirm that rootView on the included binding is the no-network container itself and not the whole window root. If it were the window root, hiding it would blank the entire screen. A test should check three things. The reset button's enabled state should follow a selected item of type 8, another type, and null. Tapping the no-network view should trigger a reload. Only the no-network view and the pager should swap visibility.